The device connection screen is out of step with the other teacher screens in how it hands its content blocks to the shared section helper. The three section calls ("Geräte", "Gerät verbinden", "Kinder am Klassengerät") pass the remembered composable lambda directly, while the neighbouring screens pass it explicitly typed as a three-argument function. This should be made consistent so the screen builds cleanly against the helper's signature, with no change to what teachers see.

At present, in the loaded branch of `DeviceCodeContent`, three `ClassDialogsKt.SectionHeader` calls each take a value from `ComposableLambdaKt.rememberComposableLambda` as their content argument: one wrapping `k3.a_2`, one wrapping the `ScreenLambda` built from overview, store, scope and the various states, and one wrapping a `ComposableBlock`. The value goes in without a cast. Nearby screens such as `ChildEntryScreen` are switching the same `SectionHeader` calls to pass `(Function3)` explicitly, and the page wrappers in other screens get the same treatment. So the parameter is probably declared as `Function3`, and the remembered lambda's own declared type probably does not line up with it without an explicit cast.

The smallest fix is to cast each of the three arguments to `Function3` at the call site, matching the pattern the other screens use. I don't want to change the helper's parameter type or wrap the lambdas in adapters. Either would ripple into every caller of `SectionHeader`. A cast keeps the keys (-965255256, -763760225, 1771847200), the `54` flag, the `3078`/`3126` masks and the trailing defaults exactly as they are, so the composition structure and recomposition identity stay the same.

The cast only holds up if the object `rememberComposableLambda` returns really implements `Function3` at runtime. That still needs a check; a `ClassCastException` here would only show up when the overview has loaded. I'll leave the loading and error branch alone. A test should render the loaded overview and confirm all three headers appear with their titles and content.